The view-binding classes call a Utils helper with the single-letter name `c` to look up required views and cast them. Nobody reading the binding code can tell what that call does. These calls should use the descriptive helper name, matching the `findRequiredView` and `castView` calls already in these constructors.

In the `ViewR_FanTalkBannerIxdaTo_ViewBinding` constructor, three fields are looked up with `Utils.c(source, id, description, type)`: `iv_thumbnail`, `tv_nickname` and `tv_message`. Judging by its arguments, `c` finds a required view by id and casts it to the given class, which is what `findRequiredViewAsType` means. The same constructor already calls `Utils.findRequiredView` for `layer_main`, so the single-letter name stands out. I'll switch these calls to `Utils.findRequiredViewAsType` with the same source, id, description string and class. The lookup should then behave as before, and only the name becomes readable. I still need to check that `Utils` really declares `findRequiredViewAsType` with this signature.

The same `c` calls appear in the other binding classes: the relay-talk holder, the community list holder and the detail comment and detail list holders; `a` calls used where `castView` is meant appear in the community list holder. They all need the same rename, so I'll sweep the whole project for any leftover `Utils.c` or `Utils.a`. A test should bind each holder against its layout and confirm that every field is non-null and of the expected type. The error message for a missing view should still carry the field description.